The view-binding classes for our activities import annotations and helpers from packages that do not line up with each other. One file uses annotations.OverridingMethodsMustInvokeSuper and viewbinding.ViewFinder. Others use binding.* or annotation.* with differently named methods. These classes need to compile against the real AndroidX annotations and the ButterKnife runtime that the project actually depends on, with the same behaviour as today. That means the same views found, the same click handlers wired and the same unbind contract. Right now the binding layer is inconsistent and does not line up with a real library.

Today this binding class finds the title TextView and the three setup entries (QR network setup, AP connect, wired device). It does this through ViewFinder.findRequiredViewAsType and findRequiredView. Each entry gets a ClickListener whose doClick forwards to target.onViewClicked. The unbind method is tagged with OverridingMethodsMustInvokeSuper. Those come from the packages annotations and viewbinding. Two of the sibling binding classes pull the same roles from annotation and binding; one uses a findRequiredViewAs spelling and the other uses Bind/Unbind annotations. So the binding layer is a set of lookalike packages rather than one real dependency.

The shapes already match ButterKnife's generated code: a doClick override, findRequiredView with a "method 'x'" description, and castView. So I map each piece onto ButterKnife. ViewFinder becomes butterknife.internal.Utils, ClickListener becomes DebouncingOnClickListener, and Unbinder becomes butterknife.Unbinder. The annotations become androidx.annotation.CallSuper and UiThread. I could write a small shim package under the old names, but that keeps a private copy of a library we can simply depend on. Here the call sites only need their qualifiers changed. The resource ids, the description strings and the order of binding stay as they are. titleView still has to be bound before onCreate reads it.

The classes differ slightly from one another. The about-version binding used @Bind on its constructors, which should become @UiThread, and @Unbind on unbind, which should become @CallSuper. The video-call binding used findRequiredViewAs, which has to become findRequiredViewAsType. Every binding class in the project has to move in the same step, or the build mixes both worlds. The build file probably needs the ButterKnife runtime and androidx.annotation dependencies, and I still need to check that. DebouncingOnClickListener drops a second click that arrives too soon after the first. I need to check whether the old ClickListener did the same, because that changes how quickly repeated taps are handled.

A test should pin down three things. Each of the three ids resolves and routes a click to onViewClicked with the clicked view. A missing required view throws with the field or method description. Calling unbind twice throws, which matches the comment saying target is cleared first.